Some parameter names in the Recipients enum are misspelled or misleading. The constructor's choice parameter and its Javadoc say "contry", and findRecipient takes "inChoic". Readers have to puzzle over these names. They should be renamed to plain, accurate ones, with no change in behavior.

The Recipients constructor takes a parameter called contry and stores it in this.choice. The @param tag repeats the typo. findRecipient calls its argument inChoic and compares each value's getChoice() against it with equalsIgnoreCase. Neither name fits what the value is, which is the choice name. I'll rename both to choice so they match the field and the Javadoc description. Inside the constructor the parameter now shadows the field, but the assignment already uses this.choice, so it still targets the field.

This is a rename only. The loop and the case-insensitive match stay the same, and unknown or null input still returns null, as the existing comment says. Because findRecipient is package-private and Java callers pass arguments by position, its callers need no edits. The same kind of cleanup is going into other classes alongside this one. A test should still pin that "bcc" resolves to Bcc and that null returns null.